The answers-list one-off events that the screen reacts to (loading comments, the selected user changing, the unread-comments flag) live in a sealed type called AnswersListChange2. That name says nothing and invites confusion with AnswersListChange, the type the reducer uses. Both the fragment and the view model hide the name behind import aliases. The events type needs a meaningful name of its own, so readers can tell events from reducer changes without aliases.

Today the sealed class AnswersListChange2 holds three ContentItem subclasses: LoadComments, SetUnreadedCommentsState and SelectedUserChanged. The fragment imports it aliased as AnswersListChange. Its renderEvent method checks for that type and dispatches the three cases. Anything else goes to processCommonEvent. The view model imports the same class aliased as AnswersListEvent. So one type appears under two different names, and in the fragment it wears the name of a different type. The class's own doc comment says it is separate from AnswersListChange and that AnswersListReducer casts changes to that other type. That is exactly why the fragment's alias is misleading.

I'll rename the class itself to AnswersListEvent, matching what the view model already calls it, and drop both aliases rather than keep aliasing. In the fragment the import, the is-check, the comment and the three when branches switch to AnswersListEvent.*, with the same handlers called as before. The view model only needs its alias import removed. Its usages already say AnswersListEvent and should resolve through the same package, but I should confirm that. I also need to search for other references to AnswersListChange2, which probably exist elsewhere. Behaviour should not change, so the main check is that it compiles. A test could pin down that renderEvent still routes each event subtype to its handler and that non-event items still reach processCommonEvent.